The push-initialization code gates its behaviour on raw Android API level numbers: 23, 29 and 31 for the permission-state branches, the target-SDK check and the exact-alarm call. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android version they depend on, so the intent is plain and the code matches the rest of the push module. Behaviour must stay exactly the same on every device.

PushInitTask decides several things from `Build.VERSION.SDK_INT`. Below 23 it sets `PermissionState` to 1. At 29 or above it sets it to 2. When both the app's `targetSdkVersion` and the device SDK are at least 31, it cancels `AppState.timer` and takes a separate path. When scheduling the retry broadcast, it uses `setExactAndAllowWhileIdle` at 23 or above and falls back to `setWindow` below. All of these compare against bare integers, so the meaning of each branch depends on the reader knowing the API table.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 23 becomes `M`, 29 becomes `Q`, and 31 becomes `S`. The constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. The `<` stays `<` and the `>=` stays `>=`, which means no device moves into a different branch. I'm not introducing a helper such as an `isAtLeastS()` wrapper. The inline constant is what Android code usually reads like, and a wrapper would hide which comparison is being made. The notification pusher gets the same treatment for its Oreo channel check (26 becomes `O`). I'm also renaming `combineKey` to `warningTitle` there so its purpose is clear. Any callers of `combineKey` elsewhere still need a look so they get renamed too.

Since this is meant to be behaviour-neutral, a test should pin the branch boundaries. SDK 22 versus 23 should give the permission state of 1 versus the middle path, and 28 versus 29 should decide whether state 2 is set. The S path should trigger only when both target and device are 31 or above. Alarm scheduling should pick `setExactAndAllowWhileIdle` from 23 upward.